Tests that open a life-circle post can act before the detail screen has finished loading. The comment list shows an empty-view row before any comments arrive, so the helper returns too early. Opening a post should wait until the title is shown and the comment list matches what the server holds.

Right now openPost clicks a topic row, follows to LifeCircleDetailActivity, and waits until the count of rows in rv_comment is above zero. That condition is met at once, because the adapter's empty view counts as a row before the data comes in. Tests then read the post body or comments while they are still loading, which probably makes them flaky. Counting views can't tell the empty view apart from a real comment, so I'll look at the adapter's data list through BaseQuickAdapter instead.

The trouble is that a post with no replies really does have an empty list. I'll read the post id from the intent's COMMON_KEY extra and check the bbs_replies records for any row with that bbs_id. The wait then needs the data list to be non-empty exactly when replies exist. I'll also require a non-empty tv_title, so even a post with no comments waits for its content to load. A test should open both a post with comments and one without, and should check that neither returns before the title is shown.